The app's platform bridge no longer builds against the shared platform interfaces it implements. Push registration, account subscription data, FYI handling, the Impact/Lens screen factory, the option wizard registry, the permission checker and several locator accessors have been renamed or retyped on the shared side. The platform-services interface has also been cut down to a few members, so the bridge now overrides methods that no longer exist there. The bridge should implement the current contracts and keep each screen, intent and service it hands out unchanged, so the app builds and starts again.

Today the bridge implements AppServiceLocator, ResourceIds and HostEnvironment against an older set of names. It passes a PairsChecker to TwsApp.startOrStopIbPushService. It returns ArrayListAdapter and StringIds for the account summary and values, and an EventHandler for FYI. It exposes a ViewNavigator with intentFor/showFragment/showView, and a ClassIntentRegistry with the single-letter methods a, b, c and d. ResourceIds now declares only getPlatformExtension, getSessionInfo, isIbPushExtendedLog and warning as instance methods. So the overrides for getContextChecker, getCurrentActivityClass, getEventTraderRecordViewer, getLaunchIntentProvider, getPortfolioNavigator, initPlatform, isFeatureDisabled and startOrderConditions fail to compile. Those services probably moved onto AppServiceLocator under other names. StartupService already calls AppServices.setPlatformContext, which fits that.

The cause is a rename on the shared side, so I keep every body and move it to its new signature. That gives registerPush(PushServiceRequest) calling startOrStopPushService. It gives AccountSummary and AccountValues in SubscriptionManager and FyiHandler for getFyiHandler. The view navigator becomes a MultiIntentFactory with intentForFirst, intentForSecond and intentForThird, in the same order as before. In the option registry, a/b/c/d become getSecondClass, intentForFirst, getFirstClass and intentForSecond. The inner call from the chain intent to the wizard intent must follow the rename. The locator accessors get renamed the same way: getPageIntents, getIntentFactory, getHelperFactory, getPortfolioFactory, getProfileFactory, getClassProvider, getTradeFactory, getMainClass, getRouter, startLaunch, setPlatformContext and isRegistered. Several old names now carry other objects. getPageIntents now returns the trade intent factory, and getTradeFactory now returns the context checker. I need to match each one by return type, not by name, or I will hand out the wrong object.

The scanner launcher is the odd one out. ContextAction no longer fits. Its old accessor getTradeFactory now belongs to the context checker. So I type the field as a BiConsumer of Context and ScannerType and expose it through a getScannerLauncher with no @Override. That only works if nothing on the shared side still expects a scanner accessor, which I still need to check.

Some calls change meaning slightly, so I read them closely. BaseUIUtil.checkPermission now returns a boolean. getPermissionState must still return an int, so I map true to PackageManager.PERMISSION_GRANTED and false to PERMISSION_DENIED. The header click now gets the host from AccountSession.getInstance() and treats unreadCount() > 0 as the old "not all read". The null-host path still skips bulletins. prepare() used to store null in the platform store. Now it resets the AccountId built from the store's account id, which matches what the store holds now. getSessionInfo still returns null when BaseClient.getInstance() is null, but it reads the session data from BaseClient.getControl(). reset() becomes an instance call on BaseClient.getInstance(), so it probably fails if no client exists yet; that needs a look. Other small changes: getAppVersion reads AppBuildInfo.versionName(), setCredentials becomes setLoginCredentials, getRecord becomes getRecordForCode, and SecType.allTypes becomes getAllTypes.

Callers of the old names in other modules need updating too. That includes anything that still calls getContextChecker, getPortfolioNavigator or initPlatform, and anything that relies on ResourceIds having those methods. AccountSubscriptionKeys must return the new account data types for the subscription overrides to compile.

Tests should pin down the permission mapping for both boolean results. They should check that the profile factory gives the Impact or non-Impact screens for each flavour flag, in first, second, third order. They should check that the chain intent in Impact mode still builds the wizard and legacy intents and picks by the wizard state. They should check that the context checker, trade factory and portfolio navigator come back from their new accessors. Finally, getSessionInfo should return null without a client.